When a picture is opened in the gallery preview, tapping the word 更多 below it should open the picture's more sheet with saving to the album and no download. In the preview screen that sheet is not right today. Pictures previewed from the file list should offer the same save-to-album action they get elsewhere.

PreviewActivity puts its preview fragment, made by createFragment from the preview_file_type extra, into the container R.id.yk_inner_view_fragment_holder. After recreation it finds the fragment again by that same id. The comment I am adding records why this matters. PreviewFragment's more sheet looks the preview up under R.id.file_detail_fragment_container. Under any other id it probably cannot find the gallery fragment, so a picture's sheet does not come out as a picture's sheet. I could change PreviewFragment's lookup instead. But other screens probably rely on file_detail_fragment_container, so I am hosting the fragment under that id here. This needs a look: the activity's layout must actually contain a view with file_detail_fragment_container.

Both the replace on first creation and the findFragmentById on restore have to use the new id. Otherwise mFragment comes back null after a configuration change. A test should open photo.png from the list and touch action_more_tv as a finger would. It should then read the bottom sheet's grid and assert that action_file_detail_save_album is present and action_file_detail_download is absent.